The job-listing type in app.jobdetail has an unclear name, DalbeLia, that says nothing about what it holds, a job cassette. It should be renamed JobCassette wherever it is used, so analytics and list code read clearly and callers stop carrying an opaque type name.

In the Repro analytics class, trackJob takes a DalbeLia and sends a "Job" event built from jobStockCd, clientCd and clientShopCd, with absent values sent as empty. The type's name is unclear, while its fields and the comments that call it a cassette show what it is. Renaming the type in app.jobdetail itself to JobCassette is the cleanest fix. A typealias would leave two names in use. Here only the import and the trackJob parameter type change, and the event payload stays the same.

Because the Analytics interface declares trackJob with this type, every implementation has to change together: Adjust, Crashlytics, Firebase, Google, and the AppAnalytics fan-out. So do the Event data classes that carry a job or cassette, and listeners such as the history list fragment's click and report callbacks, where a parameter named after the old type becomes jobCassette. A compile pass is the real check. Any existing test of the Repro "Job" map should keep passing unchanged.